The supplier list screen and several other list screens don't compile. Their calls to the shared sort-popup helper use argument names it doesn't accept, and each screen uses different names. The build needs to work again, with each search-condition popup behaving as before.

In SupplierListActivity, initPopupWindow calls initSortPopupWindow with the named arguments listDatas, selectedPosition, listClick, onDismissListener and focusable. Those names probably don't match the helper's parameters. The sibling screens (OwnerListActivity, PutawayActivity, PurchaseReceiptActivity, SaleAttributeListActivity) each invent their own spellings for the same slots, so the calls can't resolve. The clean fix is to use one set of names everywhere: list, mSelectedPosition, click, dismissListener and isSelected. I'm keeping context and the layout resource positional here, as they already are. I won't add overloads or aliases to the helper, because that would make the naming drift permanent. The old trailing focusable = true was probably meant as the selection-highlight flag, so it maps to isSelected = true. I still need to confirm that is what the flag controls.

The same cleanup touches related drift in other screens: toolbar calls, pageIndex assignments and the requestCode argument of jumpNewPageForResult. To check the result, the project should compile. Opening the popup should show the current condition as selected. Picking "名称" or the code option should set searchCondition and reload. Dismissing the popup should hide content_bg.